The booking detail screen's test checks that a member is shown and can be signed in, but nothing checks what an unsigned booking shows. A booking that hasn't been signed in should show neither 填写记录 nor 查看记录. Without a test, that behaviour could regress unnoticed.

In this test in OlderScheduleJobsTest, after returning to BookDetailActivity the code checks that "张三" and "1" are shown. It then takes the first row of the recyclerView and clicks its btn_sign, and confirms the dialog with "确定". The row's state before sign-in is never looked at. The record actions, tv_record (填写记录) and tv_go_record (查看记录), only make sense once a booking is signed in, so before the click neither should be visible.

I'll take the item view at adapter position 0 before clicking sign. I'll assert that neither tv_record nor tv_go_record isShown(). isShown() is better than checking getVisibility() because it also accounts for hidden parent views. Putting both in a single assertFalse with an OR keeps the statement short. The existing click can stay as it is. A follow-up check that one of the record actions appears after sign-in would be a natural companion, but it isn't part of this step.